When I add a record and choose manual entry, the hidden "measuring" dialog still goes to its error state after a minute and logs "scales_has_no_data", even though it was never shown. Manual entry should leave no stray error behind.

In DialogWidowFactory the choice dialog builds the measuring dialog through creteOnMeasureWeight before the user picks anything. That method schedules a one-shot Timer for 60000 ms at build time, and nothing cancels it. So picking manual entry still gets the error branch a minute later. I'll start the timer from an OnShowListener and cancel it in an OnDismissListener. That ties the timeout to the dialog actually being on screen, and a dismissed dialog, e.g. after a weight arrives, no longer fires late. I keep a single dialog built up front rather than building it lazily, so the choice dialog's wiring stays as it is.

The test in MeasureTest goes on after a completed measurement. It clicks btn_add_record and then handle_measure, and waits past 61 seconds on the host clock. It then asserts that weight_result on the earlier measuring dialog is still VISIBLE. It also asserts that no FlurryAgent log carries "scales_has_no_data".